Several ButterKnife view-binding classes call view lookups under cryptic one-letter helper names such as `Utils.b` or `c_2.a`. This makes the bindings hard to read and inconsistent with the rest of the code. They should use ButterKnife's standard, descriptively named required-view lookups instead.

In EditInfoFragment_ViewBinding, `groupDepartment` and `eibOrgName` are bound through `Utils.b(source, id, description, Class)`. The neighbouring `groupOrg` line already calls `Utils.findRequiredView`, so the file mixes styles. The four-argument `b` call has exactly the shape of ButterKnife's `findRequiredViewAsType`, which looks up a view by id, fails with the field description if it is missing, and casts it to the given class. Other binding classes in the project follow the same pattern: `c_2.a` with three arguments matches `findRequiredView`, and `c_2.b` matches `findRequiredViewAsType`.

I'm renaming the calls to the real API rather than wrapping or aliasing the short names. That way the bindings read like normal generated ButterKnife code. Files that import `butterknife.c.c_2` need their import switched to `butterknife.internal.Utils`. Ids, description strings and target classes stay as they are. The rest of the project probably still needs a look for leftover `Utils.b` or `c_2` calls. The main check is that everything compiles against the ButterKnife `Utils` class and that each screen still inflates with its views bound.